The cart screens no longer build against the current shared list-item interface or the Tamara description item. Every cart row, including the Tamara payment selection, needs updating so the cart compiles again and behaves as before, with the Tamara notice still spaced correctly.

In TamaraSelectionDisplayableItem, bindPartially overrides the base with a payload typed List<Any>. The shared DisplayableItem contract probably now passes List<Any?>, since RecyclerView payloads can hold nulls. A Kotlin override must match the parameter type exactly, so I change the signature to match. I do not add a compatibility overload to the interface. The loop body only tests entries with equality or type checks, so a null entry matches nothing and is skipped, and behaviour does not change. The Tamara description list also passes important = true to TamaraDescriptionDisplayableItem. That named argument fails now. The matching parameter appears to be applyBottomMargin, which keeps the spacing under the second Tamara line, so I pass that instead.

The other cart rows need the same bindPartially signature. Several also move from getViewType() to a viewType property. ProductCartDisplayableItem needs the new argument names for logEvent. A test should check that a partial bind with a null in the payload still rebinds only the named changes. It should also check that the second Tamara description carries the bottom margin.